Newsletter subscription changes are never reported to analytics. When a user subscribes or unsubscribes and the update succeeds or fails, the registered tagging plans hear nothing, so these events are missing from tracking. Forward both outcomes, with the subscribe direction, the inverted flag and the newsletter code, to every plan that tracks newsletters.

TaggingPlanSet is the single object the app calls for tracking. It implements many plan interfaces (ProfileTaggingPlan, DownloadTaggingPlan and others), keeps the registered plans in a CopyOnWriteArrayList, and fans each call out with forEachPlan filtered by interface type. Newsletter updates have no entry point here, so even a plan that tracks them is never called. I add a NewsletterTaggingPlan interface to the set's supertypes and override its error and success methods the same way reportDownloadSuccess does: forward subscribe, inverted and newsletterCode unchanged to each matching plan.

I could instead fold these events into ProfileTaggingPlan, but a separate interface keeps plans that don't care about newsletters untouched, and forEachPlan already filters by type. The interface itself and the call sites in the newsletter update flow still need to be written. A test should register a fake NewsletterTaggingPlan alongside a plan without it, fire both events, and check that only the newsletter plan receives them with the exact arguments.